On the action selection screen, paging through the list gets stuck. After a page loads, the load-more footer keeps spinning. If a later page fails, the user sees a toast, but the list cannot retry and the page counter has moved on. Loading more should finish cleanly after success and allow a retry after failure.

In the success callback, ActionSelectActivity adds or replaces data, calls notifyDataSetChanged, and toggles setEnableLoadMore depending on whether exactly 100 rows came back. It never tells the adapter that the current load-more has finished, so the footer probably stays in its loading state. The error callback only shows a toast. The page number was already advanced for the request, so nothing rolls it back, and the adapter is never told the load failed.

I'll call loadMoreComplete before setEnableLoadMore on success. On error, when page is above 0 (meaning it was a load-more and not the first fetch), I'll step page back by one through the outer field and call loadMoreFail, so a retry asks for the same page again. A failed first page keeps the toast only. ActionDataActivity and ActionListActivity need the same treatment. A test should check that a failed second page resets page to 0 and puts the adapter in the failed state.